The image-permission dialog listener still depends on PermissionHostActivity and on the in-house PermissionCompat.PermissionRequester helper. The activities it serves are moving to the standard AndroidX AppCompat and core permission APIs, so this listener has to stop using those helpers. It should take its activity from the add-message click handler and request permissions the same way the rest of the app now does. The behaviour per mode must not change.

Right now PermissionRequestClickListener holds a PermissionHostActivity and, in onClick, calls PermissionCompat.PermissionRequester.requestPermissions on host.activity. Mode 0 asks for READ_MEDIA_IMAGES and every other mode asks for READ_EXTERNAL_STORAGE, both with request code 0. The activities are moving onto AppCompatActivity, ActivityCompat and ContextCompat, so leaving this listener on the old helper would keep two request paths alive. I'll switch the calls to ActivityCompat.requestPermissions and retype the host field and constructor parameter to AddMessageClickListener. My reason is that AddMessageClickListener is probably what actually owns the activity in this flow. It must expose an activity field that is a valid Activity for ActivityCompat, which I still need to confirm.

The sibling listeners, the Second and Copy variants and MediaPermissionClickListener, need the same switch to ActivityCompat, and every call site that constructs the Second and Copy variants has to pass an AddMessageClickListener. I'm keeping request code 0 for both permissions. The existing comment about not telling the results apart by code still applies, so I won't touch it. A test should check that mode 0 requests only READ_MEDIA_IMAGES, that any other mode such as 1 or -1 requests READ_EXTERNAL_STORAGE, that both use code 0, and that the call targets host.activity.